Permission checks across the app go through an in-house `permissions.PermissionChecker` wrapper. Other places already use EasyPermissions, for example `AfterPermissionGranted`. The checks should all go through EasyPermissions directly, so there is one permission API and behaviour stays the same. This includes the clinic-travel locate check in `SecureBaseFragment`.

In `SecureBaseFragment`, the locate flow pops the current screen. It then checks ACCESS_FINE_LOCATION with `PermissionChecker`, which is imported under the alias `PermissionHelper`, before it pushes `LocateDetailFragment` with the "clinic-travel" locate type. The alias only hides which API is in use. Other fragments make the same `hasPermissions` calls on the unaliased `PermissionChecker`. Having two names for one wrapper is confusing, and the project already pulls in EasyPermissions. I switch the import to `pub.devrel.easypermissions.EasyPermissions` and call `EasyPermissions.hasPermissions(requireContext(), *requiredPermissions)`. The signature matches, and I don't keep a new alias, because a plain name reads more clearly.

The same swap is needed wherever the wrapper is used. That includes `requestPermissions`, `onRequestPermissionsResult` and the `PermissionCallbacks` interface. `somePermanentlyDenied` is the only call whose name differs: it becomes `somePermissionPermanentlyDenied`. `PermissionDialogs` still comes from the `permissions` package, so I'll check it still builds. A test should confirm that a granted fine-location permission still opens the detail screen with "clinic-travel", and that the other branch still runs when the permission is denied.